The handover test checks only which incoming-call events reach the table. It does not pin down how each call gets there. A VoIP call must not send the system-incoming ordered broadcast. A GSM call, once a pre-2.1 carrier app is installed, must send it exactly once. Without that check, either route could regress unnoticed.

The test rings a VoIP call on A, then switches to carrier-app-before-2.1 mode via carrierAppBefore21() and rings a GSM call on B. For each call it asserts only the presented events in table.events. Those assertions hold no matter how the call was announced. A second or missing "com.teldavik.rw.NEW_SYSTEM_INCOMING_CALL" broadcast would therefore go unnoticed. I'll count the recorded broadcast intents through shadowOf(app).getBroadcastIntents(), filtering on that action, in a small helper. The count must be 0 after the VoIP call and 1 after the GSM call.

The list is cumulative and never cleared, and table.events.clear() does not reset it. That is why the second check expects 1 rather than a delta. I'll also assert that IncomingCallProcessor.sAsked holds two entries, so the processor is consulted for both calls. The outgoing side in VoipPhoneServiceTest gets the same kind of counter for NEW_SYSTEM_OUTGOING_CALL, which keeps the two tests symmetric.